FormattedMessage still points at the old playback player manager and the old language type. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new package, singleton accessor, position state name and language type, while seeking and updating the position behave exactly as before.

In FormattedMessage, case 26 casts its argument to Language before passing it to the check call. The seek case imports AudioPlayerManager from app.playback and reads AudioPlayerManager.instance. If a player exists, it seeks to the unboxed position. It then writes the boxed Long into AudioPlayerManager.positionState. The manager now probably lives in the audio package and exposes INSTANCE and a field called position. The language argument is now a LanguageCode. Every one of these references breaks the build.

I am only retargeting the references. I am not adding an adapter or keeping old aliases. The control flow stays as it is: a null Long still fails on unboxing, the seek is still skipped when there is no player, and the position state is still written either way. I still need to check that AudioPlayerManager.player remains a static field and that position accepts a Long. A test should confirm that the seek happens and the position state is updated both with and without a player.